The view models, this collective screen among them, pick their RxJava threads through the project's own wrappers, SchedulerProvider.io() and MainThreadScheduler.mainThread(). The wrappers add an indirection and nothing else. We want these network calls to use the standard RxJava 3 and RxAndroid schedulers directly, so the threading is plain to read and matches the library docs. Behaviour must stay the same: network work in the background, callbacks on the main thread.

In CollectiveViewModel, both loadTopAdvertisement and the category-list request use the same chain. They subscribe on SchedulerProvider.io(), unsubscribe on SchedulerProvider.io(), and observe on MainThreadScheduler.mainThread() before handing results to BaseResponse. Those wrappers are probably thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that before swapping them, because any wrapper logic such as a test hook or a custom executor would disappear. The plan is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call them in place of the wrappers. Each call keeps the same operators in the same order, so the threading of each call stays as it is.

The same pattern appears in many view models, including AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and the position-apply and activities list view models. I am changing all of them together so no caller is left on the old types. Only after a full-project search turns up no remaining references can the wrapper classes go. Any tests that swap the wrappers for trampoline schedulers would need RxJavaPlugins and RxAndroidPlugins hooks instead, so they need a check. A test should confirm that onSuccess runs on the main thread and that the advertisement and category results still reach their LiveData.